When a film has no suggest, the menu screen still behaves as if the user wants to play it again. The field that tells the later flow whether to resume or replay defaults to true, so a fresh film is treated as a replay. It should default to "not play again" and only become true when a suggest says so. Also, when the current clip has an empty parent list, building the play card should go straight to the film's default clip instead of going through the matching logic.

Right now `isShowPlayAgain` is a field initialised to true. It is only overwritten in the branch that shows `continues`, where a local value shadows it and is copied in. When there is no suggest, the field keeps true, so whatever reads it later, such as the receiver that decides between resume and replay, treats a film never watched as a replay. The fix is to make the field default to false. I prefer that over setting it explicitly in the `else` branch that hides `continues`: the default then matches the no-suggest case on every path, and the suggest branch stays the only writer. The comment in that branch and the field's javadoc both state the default, so both need to say false.

The two card-building methods check that `ClTvApplication.clipCurrent` and its `getParent()` are non-null, then loop over the parents with `position` starting at 0. With an empty list the loop does nothing. What happens after it is not visible here, but it probably indexes the list at `position`, which would throw and only reach the fallback through the catch. I'll add a size check to both conditions, so an empty list goes straight to the film's default clip without relying on an exception. The lists that have entries still go through the same loop.

Tests should cover three cases. A film without a suggest leaves `isShowPlayAgain` false. A suggest still sets it from the local value. Both card methods return the default clip when `clipCurrent` has an empty parent list.